The text-drawing helper has code that is harder to read than it needs to be. Its SDK check compares against a bare 23 instead of a named version, it keeps a one-use local for the text length, and getOpacity holds an empty version check that does nothing. The code should read clearly without changing how text is laid out or drawn.

In rebuildLayout, TextDrawable stores mText.length() in htmlLen, which is used only once when the StaticLayout.Builder is obtained. It then branches on Build.VERSION.SDK_INT >= 23 to choose between the builder and the deprecated constructor. In getOpacity, an if on JELLY_BEAN_MR1 has an empty body and is followed by an unconditional return of PixelFormat.TRANSLUCENT. None of this is a bug, but the magic number and the dead branch hide what the code means. Related code elsewhere in the project uses similar raw version and audio-stream numbers.

I will compare against Build.VERSION_CODES.M, which is 23, so the bound is unchanged. I will call text.length() inline, which gives the same value since text is assigned once, and remove the empty branch. Behaviour stays identical: on API 23 the builder path is still taken, and getOpacity still returns TRANSLUCENT. A test only needs to confirm that the layout width and line breaks match for the same text, and that getOpacity returns TRANSLUCENT.